Opening the room selection screen from the estate card runs the completion callback twice on success. The callback, which probably hides the loader or re-enables the card, should fire exactly once when the navigation step finishes, so its effects are not repeated.

In both success branches of GetCategory, the code calls a helper with an intent for SelectRoomToInspectActivity, the estateCardActivity and onEnd. Right after that, it invokes onEnd?.invoke() itself. The helper receives onEnd, so it probably invokes the callback on its own once it is done. That means a successful request runs the callback twice, and probably once too early, before the helper has finished. The error branches do not call onEnd; they report the error through onErrorRequest and hide the loader_wrapper view.

The fix is to delete the direct onEnd?.invoke() in both success paths and let the helper own the callback, since it was handed onEnd explicitly. I still need to check that the helper really calls onEnd on every path, including when it bails out early. Otherwise the loader could stay visible. A test should confirm that onEnd runs exactly once per successful request in both branches.